Most capabilities only need to run one suspend loader that returns a Result and have success become the new value and failure become the loading failure. Today the only way to build a loadable proxy is the callback that receives a loading context, so each caller has to deal with that. I want a simple block form that callers can use directly.

Right now `loadableProxy(result, ...)` takes a handler that is given a `LoadingContext<ValueType, ErrorType>` and produces a `LoadingResult`. Almost every capability, including Charging, Climatisation, Access, SpeedAlert, ValetAlert, Measurements, ParkingPosition, VeldeRen and VelraRel, only wants to call a repository or `loadData()` and hand back its `Result`. I'll add an overload of the same name that takes `suspend () -> Result<ValueType, ErrorType>` and delegates to the existing form. Inside, it maps `Success` to `LoadingResult.NewValue(loaded.result)` and `Failure` to `LoadingResult.Failure(loaded.error)`, so the two forms behave the same. The when has no else branch, so it relies on Success and Failure covering every Result, which probably needs a check. I give it its own `@JvmName` so the two overloads can't collide on the JVM.

The catch is overload resolution. A bare lambda could fit either the zero-parameter block or the one-parameter callback. So block callers switch to `{ -> ... }`, and the one caller that really uses the context, VehicleHealthInspection, names its parameter type explicitly and imports `LoadingContext`. The KDoc should mention the `{ -> }` form. Tests should cover a successful block becoming the value, a failing block becoming the failure, and the initial `result` still being honoured.